The extra-price parsing in the addition dialog is duplicated, nearly line for line, in the quick addition dialog. Both must treat an empty field, a lone decimal point, or the "null" shown for a missing price as no extra price. I want one shared rule so the two dialogs cannot drift apart.

Right now AddtionDialog checks whether dish_extra_price_et's text is empty. If it is empty it sets a zero extra price. Otherwise it tries new BigDecimal on the text and falls back to zero on NumberFormatException. AddtionDialogQuick does the same thing, with a differently worded comment. The explicit empty check adds nothing, because new BigDecimal("") also throws NumberFormatException, so the catch covers empty, ".", and "null" alike. I'm folding this into a static parseExtraPrice(String) on priceUtil, which already holds the BigDecimal formatting helpers. It tries the constructor and returns zero on failure. Both dialogs then call it in a single line.

Behaviour should stay the same for every input. A test should check that "", ".", and "null" all give zero, and that a valid string such as "2.50" parses to exactly that value. Whitespace input probably also falls to zero, since BigDecimal rejects it, and I won't change that.